ControllerFactory.get() builds and returns an AccountNoticeManager, but its callers need the account menu's dependencies. The factory should hand AccountSelectionController the object that actually carries those dependencies, so the account selection menu is wired with the correct type.

Right now ControllerFactory.get() gathers six values. The first is the lazily wrapped signed-in accounts provider. Then come the model, the userId, an executor, and two Optionals read from roomProvider and mainProvider. The factory passes all of them to an AccountNoticeManager. The callers, AccountSelectionController via ServiceFactory2 and ClickAction, read these values as the account menu's dependencies, and AccountMenuDependencies is the type that models them. That class now has a constructor taking (Provider2, Optional2, Optional2, Executor, Optional2, Optional2). The Optionals come from one absent-value provider, so filling them in declared order is fine.

The fix is to change get()'s return type and construct AccountMenuDependencies, keeping the current argument order. I don't wrap or adapt the old type. ServiceFactory2 must declare its local as AccountMenuDependencies. ClickAction and any other get() callers still need a look. A test should check that get() returns an AccountMenuDependencies whose context, settings, activeAccounts, flow, client and scope match the supplied providers.